The dish screen's click dispatcher no longer compiles against the code around it. Several things it calls were renamed elsewhere: handlers on Gement1Fragment, the city picker singleton and its binding and reset method, a view in the date picker binding, the pager in the page binding, and the item list of the page adapter. Cases 22–24 and the date and page-navigation cases need to call the current names, so the dispatcher builds and each click does what it did before.

DishClickListener2 switches on a mode number. Case 22 calls Gement1Fragment.onRouteClick and case 23 calls onSecondRouteClick. Case 24 clears the city picker's search input and resets it through CityPicker.instance, getBinding().searchInput and resetPicker(). The date case hides getPickerBinding().tipView. The previous-page and next-page cases move pageBinding.viewPager and check the upper bound against pageAdapter.data.size() - 1. Each of these names has been renamed or reshaped in code outside this class, so the references fail. Gement1Fragment's companion now offers onEighthLabelClick and onEighthValueClick, and each opens an ARouter route. CityPicker is reached through INSTANCE, and its binding accessor is getRegionBinding() with an inputField.

The fix is to point each case at the current name and leave the control flow alone. The currentPage != 0 guard stays. The currentPage != items.size() - 1 guard stays. The clear-then-reset order in case 24 stays. The throttle logic stays. I could add compatibility aliases on the other classes instead, but that would keep two names for one thing. The renames in DialogBindView already use the new CityPicker API together with DishClickListener2(24), so matching them keeps things consistent.

I still need to check two things. First, that cancelText in the picker binding really is the view tipView was, because hiding the wrong view would be a quiet visual bug. Second, that pageAdapter.items is the same list data was. A test should pin down several behaviours. Mode 24 empties inputField and resets the picker views. The back button does nothing on page 0. The forward button does nothing on the last page, and otherwise it moves the pager by one with animation.